The shared in-memory cache utility is named MemoryCache2. The "2" tells readers nothing. It makes people wonder whether an older cache exists that they should use instead. The film grid, stills and gallery adapters all reach the cached placeholder drawables through this awkward name. Please give the class a plain, descriptive name and update every caller. Cache behaviour must not change.

Today the film adapters go through MemoryCache2.getInstance(mActivity) for two things: to get and put shared placeholder drawables such as poster_error and film_gallery_default, keyed by their resource id as a string, and in the gallery adapter to store inflated item views keyed by their hashCode. The class is an unlocked lazy singleton around an androidx LruCache sized at an eighth of maxMemory. Because sizeOf is not overridden, that limit counts entries, not bytes. None of this is the problem. The problem is the name, and the rename to MemoryCache should keep the singleton, the constructor, DIR_CACHE_LIMIT and the cache sizing exactly as they are.

The rename is purely mechanical. I rename the class, its constructor, the static instance field and the return type of getInstance, then fix every import, call site and comment that mentions MemoryCache2. In this adapter that means the import, the comment and both get and put calls. I don't keep a deprecated MemoryCache2 alias, because a leftover second name is exactly the confusion this removes. Other callers probably exist beyond the three adapters, so a project-wide search for MemoryCache2 still needs doing. I should also check that no class called MemoryCache already exists under that package. A clean compile is the main check. There is no new behaviour to test.